Many screens still wrap every findViewById lookup in an explicit cast, for example (TextView) findViewById(...). The project now compiles against an SDK where findViewById is generic, so these casts are redundant. Lint flags them, and they clutter the view-binding code in activities and adapters such as the photo select screen. Please clean them up across the app without changing any behaviour. Every view should still be bound to the same field or local with the same type.

In the photo select activity's onCreate, the back button, title, grid view, count label and complete button are each fetched with a cast in front of findViewById. The grid item's getView does the same for img_cover and img_select. Since API 26, findViewById is declared as a generic that returns T extends View, so the compiler infers the type from the assignment target. That makes each cast pure noise, and lint reports it as a redundant cast. Because the declared types of the locals and fields stay exactly as they are, dropping the cast infers the same type and the runtime behaviour is identical. A wrong ID still fails with a ClassCastException at assignment, and a missing view is still null.

I'm removing the casts rather than introducing view binding or a helper method. That keeps the change mechanical and easy to review across the many files touched: the preview activity, the appraisal publish screen, the cart adapter, order detail and others. One edge case matters. Where the result is used inline, such as the appraisal screen calling setOnClickListener directly on findViewById, T infers to View. That works because setOnClickListener lives on View, but it can leave imports like TextView unused, and those need removing. No new test is needed. The build compiling and the screens binding as before is what pins this down.